The main screen's bottom bar currently has only Home, Market and Chat tabs. The shopping screen already exists in the app, but users cannot get to it from the main navigation. Add a Shopping tab, placed between Home and Market, so that shopping is one tap away.

MainActivity builds its bottom navigation from the `tabs` list. Each `Tab` has an id constant, a label string resource and a lambda that creates the fragment, and the comment says the list is "in bar order". The list now holds `HomeFragment()`, `MarketFragment()` and `ChatFragment.newInstance(AppData.instance.userId)`, so the shopping screen has no entry point here. I import `ShoppingFragment` and add a `Tab(TAB_SHOPPING, R.string.main_tab_shopping)` entry right after Home. Because the list sets the order, its position alone puts the tab second. I build it with `ShoppingFragment.newInstance()` to follow Chat's factory style, and I take care that the lambda makes a fresh fragment each time.

Since no other code file changes, `TAB_SHOPPING` and `R.string.main_tab_shopping` must already exist. I still need to check both. Any code that selects tabs by index instead of by id would shift when this tab goes in, so that needs a look. A test should pin down the bar order (Home, Shopping, Market, Chat) and check that selecting Shopping shows a `ShoppingFragment`.